The day screen's composables refer to every string and drawable by a raw integer such as 2131820606, not by its resource name. These cover the calendar title, the milestone and holiday labels, the notes count, the badge icons and labels, and the empty-state text. Nobody reading the code can tell which label goes with which enum case. The numbers also break silently whenever resource IDs are regenerated. The wanted outcome is that every such reference names its resource. Rendering stays exactly the same, and the code becomes readable and robust to ID reassignment.

Right now DayComposables passes bare integers to StringResources.string, StringResources.format and the Badge constructor. The calendar title uses 2131820606 and the empty message uses 2131820588. The notes-count format uses 2131820605, and the badges pair drawable IDs like 2131230871 with label IDs like 2131820589. The two ordinal switches are the worst case. The reminder switch maps ordinals 0 to 17 to resIds, and the period switch maps 0 to 10. Both are just columns of numbers, and they are not even in ascending order. To check that case 6 is the first-day birthday milestone I would have to look the number up in the generated resource table.

These values are build artifacts. Generated IDs can shift when strings or drawables are added or removed. Nothing ties a hardcoded constant back to its name, so a shift would quietly show the wrong label rather than fail to build. The fix is to reference the generated R class from the app's package, ru.zenvovex.dmbtimer.R, and write R.string.milestone_100_days and similar names. These resolve to the same values today and keep tracking the names afterward. I considered local named constants or a lookup map instead. Either would still copy numbers that can drift, so R is the only option that follows the build.

The switches keep their shape exactly. The ordinal-to-resId mapping must line up with the enum order, and each case must get the name that matches the number it replaces. Reminders become milestone_100_days, milestone_half_year, milestone_one_year, and so on, through milestone_hundred_without at 17. Holidays become calendar_holiday_defender through calendar_holiday_strategic_missile at 10. The default branch still calls WhenErrors.noBranch, so out-of-range kinds are still rejected. The badge colours (positive, warning, xp, primary) and the composer.startReplace keys stay as they are. Only the integer arguments turn into names: ic_option_item with calendar_badge_holiday, ic_badge_note with calendar_badge_note, ic_profiles_footer with calendar_badge_milestone, and ic_badge_event with calendar_badge_event. One drawable, ic_option_item, is probably shared with other screens. I am not changing it, only naming it.

The main edge case is a transcription slip. The numbers in each switch are scattered, for example 2131821038, 2131821039, 2131821041, 2131821036, so it would be easy to assign a neighbouring name to the wrong case. I need to check every pair against the generated R values rather than assume sequential order. The format call for calendar_notes_count still gets events.size() as its single argument, so the placeholder contract does not change.

The same cleanup belongs everywhere raw IDs appear. ComposeLambda2 has the form_dembel titles and hints, ic_option_item and greeting_title. WidgetRenderer has widget_small, the widget_name and widget_days ids, and the role strings. ReminderSettingsUi has the settings repeat options. Each of those files needs the R import too. Leftover literals in other files probably still need a search for numbers in the 2131xxxxxx range.

A test should pin down the mapping itself. For every reminder ordinal 0 to 17 and every period ordinal 0 to 10, it should check that the resolved resId equals the intended named R.string value. It should also check that an out-of-range ordinal still reaches noBranch. A screenshot or string-comparison check on the day screen would confirm that the title, badges and empty text render the same as before.